Only a few drawer entries on the main screen have tests, and those only go through the usage screens. Nothing checks that every entry in the navigation drawer actually starts a screen and that the screen comes up without finishing straight away. A broken or mis-wired entry would go unnoticed until a user tapped it. I want a test that walks the whole drawer as a signed-in user and makes sure each entry opens a working screen.

The usage screens test already has a helper that signs in, builds MainActivity, waits until the session has a voice id, finds the drawer entry by title, expands its group, clicks it and builds the started activity. That logic is private to one test class. A test that covers the whole drawer needs the same steps, so I want to lift "open the main screen" and "click a drawer entry by group and child title" into shared helpers in a Screens class. The usage screens test then calls Screens.main, Screens.drawer with "Usage" and Screens.next instead of its own loop, and drops its unused list and map imports.

In MainActivityTest I sign in as "ali", open main, and go over every group and child of the expandable list adapter. For each one I read the group title and child title from their maps and click the entry through the helper. I take the next started intent, load its component class as an Activity subclass, build it with that intent and check it is not finishing. Going by the component name, not a hard-coded class list, keeps the test from drifting when screens are renamed.

The test also counts the entries it opened and checks the total is 14. That way, removing an entry, or breaking the adapter so it has none, fails the test instead of passing with nothing checked. Each screen must run setup with the intent MainActivity built, so missing extras would show up as a finishing activity or a crash.